When scrolling the product list, a finished image download only updates the row first inflated for that position. Once rows are recycled, thumbnails show up in the wrong rows or never show at all. Each downloaded image should appear only on the row currently showing its product.

Right now ProductHandler looks up adapter.itemViews[position] and, if that slot is non-null, loads the cached image into that view's imageThumb. The class comment says the slot holds the view first inflated for the position. A recycled row keeps its old slot but may now be showing another product. A late download can therefore paint the wrong image onto a visible row. The sibling ThumbnailAdapter has the same problem. There I am moving the record step out of the inflate-only branch and adding a tag step, so that both run on every bind.

I do the same for products. ProductAdapter probably needs to record the row in itemViews on every bind, not only on inflation, and tag it with Integer.valueOf(position). That still needs a look. The handler then accepts the view only if its tag equals the position. The slot alone is not enough, because one view can sit in several slots after recycling, and the tag says what the view shows now. A view bound to another position since then is skipped. It will get its image when it is next bound. A test should recycle a row to a new position and then deliver the old position's message. The row must stay unchanged, while a message for the new position updates it.